The welcome screen's launched body currently runs only the initialization step. The rest of the screen is never revealed and the intro never opens, so users are left on a partial welcome screen. After initialization completes, the remaining screen should be revealed and the intro opened.

WelcomeInitializer is a suspend function object that WelcomeActivity launches by constructing it with itself and a null continuation. Its invoke only calls run, which gets the backend service through ClientCore and does the initialization. Nothing after that shows the rest of the welcome screen or opens the intro, so the flow stops part way. I will add a separate WelcomeRevealer that takes the activity and does the reveal, and have invoke call it after run returns. Keeping it out of run means run stays a plain initialization step that can be called alone, and the reveal happens only once initialization has finished.

The reveal probably happens in timed steps. To cover that, the launcher's step script needs a wait step that moves the Robolectric main looper forward in 16 ms frames and sleeps briefly now and then so background work can keep up. A test should launch the welcome screen, wait, and check that the rest of the screen is shown and the intro opens.